If loading the classification markings file fails once, for example because the markings property points at a missing file, that loader instance never tries again. Every later lookup sees it as already loaded. It should retry on the next call, so fixing the property recovers the loader without building a new one.

Right now `loadMarkingFile` flips `markingFileLoaded` to true with `getAndSet` before it reads anything. Only after that does it enter a `synchronized (this)` block. If reading throws, such as the `MarkingLoadError` for a missing file, the flag stays true and every later call returns at once with nothing loaded. A second problem is that a concurrent caller can see the flag set and return while the first thread is still loading. I plan to make the whole method `synchronized`, so the flag check and the load happen together. The body goes in a try that catches `RuntimeException | Error`, sets `markingFileLoaded` back to false, sets `needUpdate` to true and rethrows. That way the caller still sees the original error, and the next call runs a full load again. Setting `needUpdate` probably makes the later lookup path trigger the reload, but I still need to check how `needUpdate` is read elsewhere.

I want to catch unchecked throwables only. Checked exceptions appear to be handled inside the block already. The test should build a fresh `FlatFileMarkingLoader` and point the property at a missing file. It should check that `getMarking` throws `MarkingLoadError`, then clear the property and check that the same instance now returns a marking for "si".